The path dialog's browse button is held in a local variable misspelled `browseBbutton`. The typo makes the dialog-building code harder to read and search. It should get a plain, correctly spelled name with no change in what the dialog does or how it looks.

In the dialog's control-creation code, the browse button is a local named `browseBbutton`, with a doubled "B". It is created as a push button, given the composite's font and the common browse label, and given a `GridData` aligned to the top. Its `widthHint` of 90 is set after `setLayoutData`, which works because the same `GridData` object is kept. The button then gets a selection listener. The bad name is purely cosmetic, but it makes the code awkward to read and to grep for.

I'm renaming it to `browseButton` at every use: creation, font, text, layout data and listener. Since the variable is local, nothing outside the method can refer to it, so the rename affects nothing else. Layout, the width hint and the listener's behaviour stay as they are. This is part of a broader tidy-up, so no new test is needed. It is enough that the dialog still compiles and the browse button looks and behaves the same.